Many tests wait for a toast by writing out the same lambda: they run Site.waitFor until ShadowToast's latest text equals a string. Often that string is looked up through whichever activity is at hand. This copy-pasted pattern makes the tests noisy and inconsistent. Waiting for an expected toast should be a single readable call, by literal text or by string resource.

Today each test builds its own predicate. It fetches the string with getString from an activity, a context or a view's context, compares it to ShadowToast.getTextOfLatestToast() inside Site.waitFor, and passes a vague label such as "the error", "the answer" or "the toast". The repetition hides what the test checks. It also forces each test class to import ShadowToast and keep some activity reference just to resolve a resource. I want Site to offer a toast wait that takes either a literal string or a resource id. The resource variant resolves the id through RuntimeEnvironment.getApplication(), so callers no longer need a context. The timeout message then names the actual expected text instead of a generic label.

Having the int overload delegate to the String one keeps a single waiting path. Then I replace every toast wait in FriendsTest, MailTest, LauncherTest, ApiEntriesTest, CommentsTest and FeedPostTest. I drop the ShadowToast import where nothing else uses it. LauncherTest keeps its direct check of the enter_login toast, so it keeps the import. Behaviour stays the same: the predicate is still exact equality with the latest toast. The tests themselves should pin it down by still passing.